The onboarding sheet's button and dismiss actions run through separate onboarding helper classes, while the code that builds the sheet casts its actions to `j.g.a.a_2`. `TabActions` only implements `Function0`, so it cannot be passed where those callers expect `j.g.a.a_2`. `TabActions` should work anywhere the onboarding sheet needs an action, and its onboarding kinds (10, 11 and 12) should carry out their behaviour themselves. The sheet's clicks, dismissal and state updates must keep the same effects and the same order.

Today `TabActions.invoke()` does not handle kinds 10, 11 and 12 itself. For kind 11 it builds an `OnboardingSheetActions` with callback, data and receiver and calls its `a()`. For kinds 10 and 12 it does the same but passes `this.kind`. The class implements `Function0` only. The composable code that builds the onboarding sheet is being written out directly in its callers (`dr` case 7, `TabContentLambda2` case 2, `dw` cases 17 to 19). Those callers remember a `TabActions` and cast it to `j.g.a.a_2`, so the class has to implement that type. Because `invoke()` keeps its `@Override`, `j.g.a.a_2` probably also declares `invoke`. I add `a()` and have it simply return `invoke()`, so both entry points behave the same and I don't need a wrapper object.

I fold the bodies into the switch:
- **Kind 11:** cast data to `OnboardingActionButton`, hand its `getAction()` to the `Function1` callback, run the receiver `Function0`, and return `Unit`. The callback must come before the receiver, as the existing comment says.
- **Kind 10:** update the `bm` state through `a.a_2.Z` first. Then dispatch the action of the first entry of the receiver `OnboardingContent`'s `getActionButtons()`, read through `g.b.c_2.am`. If the button list is empty, `am` will probably throw, so what an empty list does needs a look.
- **Kind 12:** launch a `TabSuspendTask` built from the `hh` data and `bm` receiver on the callback `CoroutineScope` through `j.g.b.m_2.w`.

Each kind reads fixed fields, so I still need to check that each constructor call puts its arguments in the right slots. In `dr` that is `TabActions(e, d, c, 10)`, and in `TabContentLambda2` it is the five-argument call with 12. Those constructors' field mappings aren't visible from these lines.

Tests should check three things. For kind 11, the callback runs before the receiver. For kind 10, the state updates before the first button's action goes out. Finally, a `TabActions` cast to `j.g.a.a_2` returns the same result from `a()` as from `invoke()`.